The SDK uses in-house copies of Gson and other third-party libraries under its own Utils package instead of the standard library packages. I want the code to depend on the regular upstream libraries, so apps avoid duplicate classes, the SDK stays easy to update, and serialized JSON does not change.

Today DeviceUtils imports Gson and the SerializedName annotation from the SDK's own Utils.gson package. Many model classes, the settings store, the GCM service and the notification helper do the same. The notification helper also calls image-loader types and methods whose names are unclear, such as a(...) and b. I am moving every one of these imports to com.google.gson, and the ORM and image-loader uses to their upstream packages. That means the build also needs those libraries declared as dependencies, and the bundled copies probably need to be dropped so no stale references remain. In getDeviceInfo I am typing props as ArrayList<BuildProperties> rather than List. Probably whatever consumes it, likely BaseInfo, expects that concrete type, so I still need to check that call site.

The main risk is the JSON output, because keys come from the @SerializedName annotations. If any model still imports the annotation from the old package, upstream Gson ignores it and quietly falls back to the Java field names. That would hit the short-key payloads such as RFailedRegister the hardest. A test should serialize the output of getDeviceInfo and a few of the UM and registration models, then assert that the exact keys are unchanged, for example "MonoUserId", "LoginToken" and "s".